PairingInstructionsFragment no longer matches the APIs it depends on. HomeActivity now exposes the top offset as a method that returns a Compose Dp, and BottomSheetLayout names its parameters differently. The camera-permission rationale sheet on the pairing instructions screen should build and behave as before: same icon, texts, settings action and no-op cancel, with the content padded below the top bar.

Today the fragment reads the top offset as a topContentOffset property on HomeActivity, cast from requireActivity(). HomeActivity instead offers getTopContentOffset(), which is being changed to convert the pixel height with convertPixelsToDp and wrap the result as a Dp. Since the value goes straight into PairingInstructionsScreen as topContentOffset, I only need to call the method. It is still read once, when the view is created. I assume the screen expects a Dp, which is probably why the conversion moves into the activity rather than happening in each caller. The BottomSheetLayout call also uses parameter names the composable no longer has (cancelText, icon, title, actionButtonText, onClickActionButtonListener, onClickCancelListener). ScanningQRCodeFragment is being moved to the same names: cancelButton, drawableResId, header, primaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. So I rename here to match. Wrapping the composable to keep the old names would only add an adapter the other callers don't share.

The values stay the same. Each text still prefers the connectedCarContent field and falls back to the string resource when the field or the content is null. The primary button still calls openApplicationSettings(), and the secondary button still does nothing. Another thing to check is whether any other fragment still reads the old property. A test should confirm that the sheet shows the fallback strings when connectedCarContent is null, and that tapping the primary button opens app settings.